The diet-adviser test has two weak spots. It waits on the loaded picture list in Bimp, which an upload can clear, so the wait is unreliable. A finished write screen also keeps its window, so a later layout can read pictures that are already gone. Both should behave as on a device.

Today `back` in this test only asserts that the finished activity is finishing. It then hands the result to the list page and idles the main looper. The finished screen's window stays attached, so idling the looper can lay it out again, and its adapter probably reads `Bimp.bmp` after the upload has emptied it. On a real device the system would have destroyed the window. So I'm calling a shared `closeWindow` helper before `receiveResult`. That helper lives in `AppTestBase` and removes the decor view right away. The report/expression/holiday tests and the notice task test need the same treatment, so a base-class helper is the right place rather than per-test teardown.

The photo test also waits for `Bimp.bmp.size() == 1`. That list is cleared on upload, so the condition can flip back and the wait becomes racy. `Bimp.max == 1` marks that the one picture in `Bimp.drr` was picked up, and the test first sets max to 0 so that wait is meaningful. A test should check that the dinner submission still completes, with no stray layout after the screen finishes.